The job seeker test helper has two ways to log in, and they disagree. One opens the login screen directly, so the launcher never loads the reference data (job types, welfares) and screens that need it start empty. The other goes through the launcher and the welcome pages, but it repeats its own paging and Paper handling and stops right after choosing the role. Tests should get one job seeker login that starts the app as a new user would and ends on the customer main screen, so every test runs against the same realistic start.

Today `JobSeeker.login(AppDriver)` starts `LoginActivity` directly. It fills the login, taps the button, waits for `RoleChooseActivity`, picks `role_customer` and waits for `CustomerMainActivity`. Because it skips the launcher, `BootActivity` never loads the reference data. The static `logIn(AppDriver, String)` covers that gap with its own steps: it destroys the Paper book, starts `BootActivity`, waits for `WelcomeActivity`, jumps the `ViewPager` to its last page, waits 300 ms and taps 立即体验, then logs in and picks the role. It never waits for the main screen, and the instance `logIn(AppDriver)` only delegates to it. WelcomeTest and EmployerProfileTest each carry yet another copy of the welcome paging, so the same steps exist in several places and drift apart.

`AppDriver.login(mobile)` now starts from the launcher through `startFromLauncher(LoginActivity.class)`. That handles the welcome pages and waits for 登录 to be enabled before tapping it, which is why I keep the job seeker side thin. `login` calls `app.login(mobile)`, clicks `role_customer` and waits for `CustomerMainActivity`. Both `logIn` overloads go away, along with the imports of `ViewPager`, `BootActivity`, `WelcomeActivity`, `Paper`, `LoginActivity` and `RoleChooseActivity`. I'd rather not keep `logIn` as an alias, because two names that differ only by case invite the wrong one being used.

The removed helper cleared Paper so an earlier test's stored login could not leak in. I need to check whether `startFromLauncher` or the test setup resets that store too, because otherwise a stale role could send the launcher somewhere other than the login screen. Every caller of `logIn` also has to move to `login`. Those callers now also wait for `CustomerMainActivity`, which may change what they see first. A test should pin down that a job seeker's login ends on `CustomerMainActivity` with the reference data loaded, whether or not an earlier test logged in first.